The web and DB actions each hardcode their parameter keys ("date", "type", "pagenum", "metrics"), their result-map keys such as "video_list_by_web", and the failure code 3000. Producers and consumers must agree on these strings by hand, so one typo silently breaks the hand-off between actions. Every action should draw these values from one shared definition.

Right now GetVideoListByWeb reads its date with params.get("date"). On success it puts the list under "video_list_by_web", and on any failure it calls onFail(3000). SaveVideoNewsByDB reads the list back with the same literal "video_list_by_web". That match is by convention only, and its comment has to warn that it differs from "news_list_by_web". The other web actions copy the same pattern with their own literals. I'll route everything through shared constants in com.zenvadex.common.ActionConstants: NEWS_DATE, TOP_NEWS_TYPE, CURRENT_PAGENUM, SCREEN_METRICS, the GET_*_BY_WEB result keys and SHOW_DATA_EMPTY. A per-class constant would still leave the producer and the consumer each holding its own copy.

The constants must keep the exact old values. Otherwise callers that still pass literal keys, in files I haven't converted, would break. So NEWS_DATE should stay "date", and SHOW_DATA_EMPTY should stay 3000. Behaviour should not change: null params still leave date null, and MessageFormat still writes "null". A test should check that each constant equals its old literal, and that a result produced by GetVideoListByWeb can be read back by SaveVideoNewsByDB with the shared key.